In the app whitelist screen, two local variable names are misleading. In the loop that reads installed applications, the variable holding the human-readable app label is called `packageName`, even though `it.packageName` is logged and stored right beside it. In the timing code, the elapsed duration is stored in `currentTime1`, which reads as a timestamp next to `currentTime`. I want these names to say what they hold so the code and its logging are easier to read. Behaviour must not change.

Right now, the loop over `getInstalledApplications(0)` loads each entry's label via `loadLabel(...)` into a local `packageName`. It then assigns that to `bean.name` and interpolates it into the log line next to `it.packageName`. So a reader sees "packageName" and "it.packageName" holding different things, the display label and the real package id. Separately, the timing around `queryIntentActivities` subtracts `currentTime` from the current millis and keeps the result in `currentTime1`. That value is reused later inside the worker for the second measurement and logged as "花费的time" and "花费的time2". The name suggests a point in time, but it actually holds an elapsed duration.

I'll rename the label variable to `appLabel` and the duration to `costTime`, matching the "cost" wording of the log messages. The duration variable is a `var` that the worker block reassigns, so every use has to be renamed together: the declaration, the first log, the reassignment and the second log. The log tag string "packageName" and the message texts stay exactly as they are, so log output is unchanged. `bean.pkg_name = it.packageName` must keep using the property, not the renamed local. These are purely local names, so nothing outside this method is affected. No test is really needed beyond confirming it compiles and that `bean.name` and `bean.pkg_name` still receive the label and the package id respectively.